The comments in the sale upload job say that skipped or failed bills are retried on "every run" or "the next run". That overstates when they are picked up again and misleads anyone reasoning about upload delays. The comments should describe retry timing accurately.

In the loop over saleList, a bill whose shop has no cached info or no domain is skipped with continue. A bill whose upload returns a non-success response is also left unmarked. The comments claim such bills come back "on every run" and on "the next run". As I read the job, the runs probably walk through unuploaded sales page by page. If so, a skipped bill only comes up again when a run reaches its page, which is not necessarily the next run.

I am changing only the wording, not the behaviour. The first comment will say these bills are retried whenever the runs come back to their page. The second will say a failed response leaves the bill for "a later run". The note that the saves commit when the method's transaction ends stays as it is. There is no logic change, so there is nothing new to test. I still need to check that the paging assumption holds in the query that builds saleList.